On the order scheduling page, if a user confirms a slot and the sheet is turned (rotation or activity recreation) while the slot availability check is still in flight, the answer is lost. The slot never gets booked and the page stays open. Instead, a check that comes back after the sheet is turned should still be handled. It should book the confirmed slot, return it as the result and close the page, as it does when nothing is turned.

Right now the fragment keeps `confirmedSlot` in a plain field. When the action needs a check, it calls `viewModel?.callAction(...)` and passes a `CheckSlotAvailabilityCallback(this, apiCall)` that holds the fragment instance. When the activity is recreated, that callback still points at the old, destroyed fragment. So the answer lands on a sheet nobody sees. The new fragment also starts with `confirmedSlot` null, so even a correctly routed answer would have no slot to book. The view model survives recreation, so both the confirmed slot and the check's answer belong there.

I'll move `confirmedSlot` into the view model and keep the fragment property as a delegating getter/setter, so the existing code that reads and writes it doesn't change. The view model gets a `checkSlot(apiCall, extra)` that makes the call with its own callback. It posts the api call paired with the response, or with null on failure, to a `SingleLiveEvent`. I'm using a single-shot event rather than plain LiveData so a later recreation doesn't replay an old answer and book twice. The fragment observes it with `viewLifecycleOwner` and runs a fresh `CheckSlotAvailabilityCallback` bound to the current fragment, calling `onSuccess` or `onFailure(null)`. Failure loses the original Throwable, which probably doesn't matter to that callback, but that needs a look. The test should hold the check request open, confirm, recreate, then release. It should assert that the new activity finishes with RESULT_OK and the booked slot extra equals `slot=<id>`.